The cash main adapter shows the "too many save plans" tip through a toast helper whose class and method names are unclear and say nothing about what they do. The call should use the framework's readably named toast helper, as other screens do, so the code is easier to read and maintain.

When the user tries to add a save plan and `count` is already 5 or more, the adapter calls `af.a(mainActivity, ...)` with the `tv_fundmain_save_overflow_tips` string formatted with "5". Otherwise it calls `turn2CashSavePlanActivity()`. The other screens moving with this one, such as the package layouts and the search adapter, now use `ToastUtil.showToast` for the same job. Keeping the `af` import here would leave this file out of step with them, and it could stop compiling if `af` no longer resolves. So I swap the import and the single call, keeping the same arguments. I still need to confirm that `ToastUtil.showToast(Context, String)` exists and shows a toast the way `af.a` did.

I leave the limit alone. The comment says the bound and the "5" passed to the tip text must change together, and both stay as they are. The `l` and `w` imports are not affected. A test should check that at a count of 5 the overflow tip is shown and the activity is not opened, and that at 4 the save-plan activity opens.